Player profile data is unreliable in several ways. Playing a game that is already in the recent list can leave only nine entries instead of ten. With no favorites saved, the profile still claims favorites exist and returns a bogus entry. On the leaderboard side, two boards under the same key share whichever list loaded first, and a board holding a single score reloads as empty, so a freshly submitted score never appears on the game's Leaderboard tab. Recent, favorite and leaderboard data should each reflect exactly what was stored.

Starting with the recent-play list: the new item goes in first, its older copy is skipped, and the remaining entries are copied from tempList. The cap tests the old index, `i < 9`, not how many entries the list already holds. If the replayed item sat at an old index below 9, one slot is wasted and the list ends with nine entries, not ten. The real limit is the list's length, so I check `listRecentPlay.size() < 10` and copy entries in order until it is full. That gives ten whether the item was new, already in the list, or near the end.

The favorites code compares the stored preference string to "" with `!=` in both internalGetFavoritePlayList and haveFavorite. That compares references. A string read back from preferences is probably not the same object as the literal, so the check likely passes even when nothing is stored. haveFavorite then answers true, and splitting an empty string on "," returns one empty element, so the favorites list gains a blank id. Comparing content with `equals("")` fixes both places. Whether to switch to isEmpty() is only a style question. GetShareedPreference is given "" as its default, so I don't expect a null here, but the call sites are worth a look.

The leaderboard cache, list_item_leaderboard, is keyed only by `key`, while the stored preference name key_leaderboard_id also includes leaderboard_id. Once a key has loaded one leaderboard, every other leaderboard_id under that key gets the same list back. canScorePushIntoBoard, saveLeaderboard, the insertion path and the getter also all read by `key`, so a score for one board would be added to the list that was loaded for another board. I want the cache keyed the way storage is keyed. I'll build the key as key + "_" + leaderboard_id in every lookup and store under key_leaderboard_id in onApplyLeaderboard. I need to confirm key_leaderboard_id is built the same way; if it isn't, the containsKey checks will never hit and the board will reload every time. The other option is a nested map per key. That touches more code for no gain, because the preference name already identifies the board uniquely.

Loading has a separate fault. onApplyLeaderboard only parses when the stored string contains '#'. Entries are "name@score" joined by '#', so a board with one row probably has no '#' and reloads as empty. Requiring only a non-empty string is enough, since splitting on '#' then returns the single entry. The existing limits stay: a name containing '@' or '#' breaks the format, and a score that isn't an int makes parseInt throw.

Edge cases: an empty preference must still produce an empty list that gets cached, so a second lookup doesn't reparse. When a score is inserted into a full board, the last row is still dropped so the board stays at MAX_LEADERBOARD. A tie with the last row is still rejected. Alongside this, the activity's resume and rewind-clock handling and the multiplayer slot assignment are changing, and the test helper now exposes the registered input listeners. Those don't affect this class.

For tests: the title test submits an achievement and a leaderboard score of 5000 for board 0, pauses, and opens the Leaderboard tab. It should show exactly one row, with score 5000. That covers both the composite cache key and the single-entry reload. Further checks worth adding are a replayed recent item keeping the list at ten, haveFavorite returning false with nothing saved, and two leaderboard ids under one key holding separate lists.